The shared spacer composable is called `SpacerView` in some places and `spacerView` in others, and one file even imports it from a different package path. Call sites should all use the same name and the same `ui.spacer` import, so the codebase is consistent and builds cleanly.

The checkbox preview imports `ui.spacer.SpacerView` and places three vertical 8.dp spacers between its four `CheckboxView` instances. Another file already calls the lowercase `spacerView`, but it imports it from `spacer.spacerView` instead of the `ui.spacer` package, which holds `SpacerType`. So two conventions exist side by side. I am settling on `ui.spacer.spacerView` as the one name and path. The declaration itself is probably being renamed elsewhere, so every call site has to follow. Keeping a deprecated alias would leave the split in place, so I would rather rename at the call sites.

In this preview only the import and the three spacer calls change. The `SpacerType.Vertical(8.dp)` arguments, the disabled-preview comment and the checkbox calls all stay as they are. I should still search the project for any remaining `SpacerView` or `spacer.spacerView` references, since other files probably need the same fix. There is no behaviour to pin down with a test. The check that matters is that the project compiles and the previews render with the same spacing as before.